The class comments on the products screen's helper classes tell where the classes came from ("missing from the first commit; written from its callers…"). That is repository history, not documentation. Rewrite the comments so they only say what each class does and who calls it.

The Javadoc on ProductsListenerConfig says the class was missing from the first commit and was written from ProductsActivity, ProductsAdapter and SettingsDialog. After that it gives the useful part: kind 0 opens a tapped product with code 5, and kind 1 acts on the settings dialog's result (0 logout, 1 close, 2 privacy policy, 3 terms of service, -1 dismissed). A reader needs the callers and the codes. How the class got into the repository becomes stale and misleading once it is a normal part of the codebase.

I keep the list of callers but phrase it as "called from", and I keep every code number and meaning exactly as it is. No code changes, so no behaviour changes and nothing needs a test. The same provenance wording sits on the sibling helper classes (DrawerToggle, PostedTask, QuestionnaireViewModel, SettingsDialogClickListener and others), so I reword those in the same way to keep the comments consistent.